CallLogFragment still uses the old call log item and message model APIs. The item click handler sets the action-mode flag and builds the call history intent from the view item itself. The default-SMS check asks the message model. Both need to follow the reshaped item and model set so the call log works again.

In the item click handler, CallLogFragment sets `actionMode` on the CallLogViewItem and passes the whole item to `PhoneUtils.createCallHistoryIntent`. Elsewhere that helper is now called with action data; the controller's case 60 uses it in place of `CallLogIntents.createActionIntent(actionData)`. So I will set `listActionData.isActionMode` on the item and pass its `listActionData` into the helper. That keeps the select-mode flag on the same object the intent is built from. Otherwise the history screen could miss whether the adapter was in select mode.

The default-app check reads `getMessageModel().isDefaultMessageApp()`, and I am moving it to `getPackageModel().isDefaultSmsApp()`. The comparison with `state.messageDefault` and the reload it triggers stay as they are. I still need to check that `isDefaultSmsApp` gives the same answer as the old check. A test should cover two things. A click in select mode should produce a history intent carrying the action-mode flag. A change in the default SMS app should still reload the list.